Unit-kind checks in the game canvas compare `kind` against the bare numbers 0 and 1. Elsewhere these values are being given names that say what they mean: the player's squad, enemies and civilians. In this file a reader still has to work out that 0 means "our unit" and 1 means "enemy" in the line-of-sight attack check, the hint triggers and the squad carry-over on map load. I want these checks to read by meaning and stay consistent with the rest of the codebase. Behaviour must not change at all.

Today this file tests `unit.kind` against raw integers in several places. The attack path asks whether the current unit's tile has line of sight when the target's `kind != 0`. Hint 7 fires when a unit of kind 1 has health exactly 0. Hint 3 fires when a live kind 1 unit is within `attackRange` of the current level's header. Hint 8 fires when a dead kind 1 unit shares the current header's tile. The map-reload routine saves the kind 0 units and copies progress back onto matching kind 0 units by `flags`. Another line-of-sight check in the path code runs when `mapobject1.kind != 0`. None of this is wrong, but the numbers carry meaning that is only written down in comments like "team 0 units" and "kind 1 unit".

The `Board` constants are being renamed from `KIND_ZERO`, `KIND_ONE` and `KIND_TWO` to `KIND_SQUAD`, `KIND_ENEMY` and `KIND_CIVILIAN`. `Unit` and `BattleView` are moving to those names as well. The names follow from how the code behaves. Hits on kind 0 vibrate the device, kind 0 gets AP bars drawn and is skipped in the AI turn loop. Kind 2 deaths cost score, and kind 1 is what the player attacks. This file has to follow, or it becomes the one place still using magic numbers for the same idea.

I am replacing each literal with the matching `Board` constant rather than adding helpers such as `isEnemy()` on `Unit`. The comparisons are one-liners mixed with other conditions, and a direct constant reference matches the style the other files use. `KIND_THREE` has no clear meaning yet, so I leave it alone. As far as I can tell this file has no comparisons against 2 or 3 that would need it.

Edge cases are about not changing meaning by accident. Each `!= 0` has to become `!= Board.KIND_SQUAD`, never `== Board.KIND_ENEMY`. Civilians and any kind 3 units must still go through the line-of-sight check, and the hint conditions must keep their exact health tests: `== 0` for hint 7, `<= 0` in the range scan and `> 0` for hint 8. The values are `static final int`, so the compiled bytecode should be the same. The stale comments here ("kind 1 unit", "team 0 units") could be reworded later, but they are still accurate.

Testing is mostly a regression check. An attack on an enemy or civilian behind a wall should still be refused while squad units are not checked. Hints 3, 7 and 8 should fire under the same conditions as before. Reloading a map should still carry squad progress across by matching `flags`. A search for `kind == 0`, `kind != 0`, `kind == 1` and `kind != 1` should come back empty in this file, and I still need to search the rest of the project for leftover literal kind comparisons.